Two tests each work out, in their own lines, the screen height left under the status bar and the app bar: the snooper demo placement test in BreakInAlertTest and the boost action layout test in BoostTest. The sum is copied between them, so a fix to one can miss the other. The measurement should live in one shared place that both tests rely on.

In theSnooperDemoIsPlacedInTheHeightUnderTheBars, the test resolves android.R.attr.actionBarSize into a TypedValue. It then takes the display height and subtracts the status_bar_height dimension and the app bar size, turned into pixels. It compares height / 8.46 against the Y of mobilecircle. BoostTest does the same sum before dividing by 4.7. Since AppRobot already holds shared activity helpers, I am adding heightUnderTheBars(Activity) there, returning an int. I am not building a local helper in each test class, because that would keep two copies.

Here the value feeds a float, so the int widens with no change in the division or the tolerance of 0.01. After the move, this file no longer uses Resources or TypedValue, so those imports go, and AppRobot gains them. The assertion itself stays the same. What I need to check is that the demo test still passes as before, with the height it measures coming from the shared helper.